When an image import is cancelled or a page fails to build, the files of the pages already built must be deleted. That cleanup is currently written out by hand in several places: twice in the doc view presenter and four times in DocBuilder. The copies can drift apart, and a missed file leaves orphaned images on disk. The cleanup should live in one shared place and behave the same on every abort path.

Today DocViewPresenter has two abort branches inside the loop over imagePathList, one for viewCallback.isCancelled() and one for a null page. Each branch walks pageList and calls LocalStorageDocManager.get().deleteFile on the original path and the mixed path. It also deletes the cropped image's path when getCroppedImage() is non-null. DocBuilder repeats the same loop in four more places. These pages were never added to a document, so deleting their files leaves the document unchanged. The only risk is that the six copies drift apart.

PageDocBuilder creates these pages and their files, so I am putting the cleanup there as one method, deleteBuiltPages, which takes the list. I considered adding a helper to each caller, but that would still leave one copy per class. The null check on the cropped image has to stay. The main-thread callbacks that follow each branch are left as they are. A test should cancel and fail partway through an import and check that the original, mixed and cropped files of earlier pages are gone, including pages with no crop.